The provider factories in app.core, NetworkModule_ProvideNetworkInfoClientFactory among them, are built on a local Provider2 interface and a Preconditions2 helper. They should instead be ordinary Dagger factories and use Dagger's own null check. That way the dependency graph can consume them directly, and it stays consistent with the rest of the injection setup.

Right now NetworkModule_ProvideNetworkInfoClientFactory implements Provider2. Its create method returns a Provider2<NetworkInfoClient>, and provide() passes the module's NetworkInfoClient through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The fields are typed Provider<TopicsApi> and similar, but the file does not import javax.inject.Provider. So the same-package types seem to be doing the work. The fix is to make the class implement dagger.internal.Factory, have create return Factory<NetworkInfoClient>, and import Factory and javax.inject.Provider.

For the null check, I'll call dagger.internal.Preconditions by its fully qualified name instead of importing it. That avoids any clash with a same-package Preconditions type if one exists, which still needs a look. The message and the argument order stay the same, and dependencies are still fetched fresh on every call.

NotifierFactory, ClientFactory, EventBusFactory, LimiterFactory, CounterFactory, AnalyticsFactory, ResponseMapperFactory and FormatterFactory need the identical edit. Any callers that hold on to Provider2 will also need checking. A test should confirm that create() returns a Factory, that provide() rejects a null result with the same message, and that it returns the module's client otherwise.